When an existing spending plan is reopened in ActivityListRencanaPengeluaran, the title, totals and items load, but the saved top badges stay empty. Reopening should show the plan's badges again, so users see the plan as they left it.

Today, on reopen, the activity loads dataMasterRencana and its items on Dispatchers.IO. It then fills the form fields inside runOnUiThread, where it also sets opened. The badge entries tied to the plan are never read, so topBedgeItems stays empty and viewAdapterTopBedge shows nothing. I add the fetch to the same IO block with db.debtDao().getBreaksByShift(dataMasterRencana.id), since the id is already resolved there. I only touch topBedgeItems and notify the adapter inside runOnUiThread, following the existing comment that views are touched on the main thread only.

Two points still need a look. First, whether topBedgeItems may already hold entries at that moment. Appending instead of replacing could then duplicate badges, so it probably should start empty on this path. Second, a broad notifyDataSetChanged is fine for a one-time load. A test should reopen a plan with stored badges and assert that the top badge list shows each one exactly once.